The preferences helper base class names its typed accessors putString2, getString2, putInt2 and getInt2. The trailing "2" means nothing and confuses callers. The accessors should have plain names that match the SharedPreferences API they wrap, with behavior unchanged, and every subclass should keep working.

BasePreferencesHelper exposes four protected wrappers. putString2 and putInt2 get an editor, write the value and hand it to applyEditor. getString2 reads through mPrefs with a non-null default and uses !!, so a missing key returns the default. getInt2 passes straight through to mPrefs. The "2" suffix says nothing about behavior, so it is just noise. I want putString, getString, putInt and getInt instead. I'll rename rather than add aliases so there is only one name per accessor. The bodies stay exactly as they are, so stored values, keys and the default handling do not change.

A rename on the base class breaks every subclass call site. AppConfigPreferences calls these accessors through super for language, ipConfig, hotSearch and searchHistory, and in addSearchHistory. While I'm there I'll tidy its unclear locals: list becomes storedValue and index1 becomes i. Other subclasses probably use these accessors too, so I need a project-wide search for the old names. Since the bodies are unchanged, the compiler passing is the main check. A round-trip test per accessor, plus one checking that a missing key returns the default, would pin down the behavior.